The mall module's view binding classes, such as the address list page binding, depend on a local pair of helpers, `RootBinding` and `BindingViews`, in an unnamed package rather than on the standard AndroidX view binding API. This keeps them out of step with the rest of the Android tooling. They should implement the standard AndroidX `ViewBinding` interface and look up children through its companion utility, with binding behaviour staying the same.

Right now `MallFrgAddressListBinding` implements `RootBinding` and, inside its `missingId` labelled block, finds `btnConfirm`, `llAdd` and `rcv` through `BindingViews.findChildView(rootView, id)`. It breaks out on the first null so that `id` names the missing view. AndroidX already ships an equivalent pair: the `ViewBinding` interface in `androidx.viewbinding` and `ViewBindings.findChildViewById`. I'll swap the two imports, change the `implements` clause, and repoint each lookup call. The lookup order, the casts, the null checks and the labelled-break structure all stay as they are. That keeps the missing-view reporting the same, assuming `findChildViewById` searches the subtree the way the old helper did, which I should confirm.

Editing one file in isolation would leave the project half-migrated. So I'm doing the same mechanical edit across every mall binding: the footers, the filter, product home, brand and promotion lists, the gallery chooser and the rest. The project also needs the AndroidX view binding dependency on its classpath, which I still need to check. The `unnamed` helpers may become removable once nothing else references them; that needs a search. A test should inflate each layout and check that the fields bind. It should also check that a layout missing one id throws an exception naming the first missing resource.